Several Robolectric tests each build their own throwaway HTTP server on this machine to serve a picture. The code is copied between test classes, and the address built from it is not the same everywhere. One shared way to serve a file's bytes to a test is wanted, so the tests stay short and consistent.

The tests that need a picture fetched over HTTP do it by hand today. They create an HttpServer on the loopback address with port 0, register a context for the file, start it, and stop it in a finally block. MotivationTest has its own private served(File, …) helper and also an inline copy. CustomizeAccountDriveTest inlines the same steps twice. The tests also build the URL in different ways: a literal 127.0.0.1 in one place, the loopback hostName in another. I want one helper in the shared test utilities file next to until. It takes a name and a ByteArray rather than a File, because CustomizeAccountDriveTest generates its PNG bytes in memory. It runs the block with the URL and always stops the server.

For the URL I use the loopback hostAddress, so no name lookup is involved. The response is written through use, which closes the body. Each caller then drops its own HttpServer and InetSocketAddress imports. MotivationTest's private helper goes away, and its callers switch to passing a name plus the bytes read from the file. The existing tests that load gallery backgrounds and idea pictures check the helper.